The boolean parameter of getClipFrameImage has misleading names. The interface calls it isUseCacheModel and the implementation calls it toupdate, but what it actually selects is which trimmed edge's frame gets loaded. Give it one accurate name in both places so callers and implementers read it correctly.

In the activity's delegate, getClipFrameImage(clipView, toupdate) uses the flag to choose between two frames. When it is true and clip.getTrimIn() is greater than 0, it loads the single frame at clipView.getFirsetImageTime(), which is the frame just before trim in. When it is false, it loads the frame after trim out. The interface CXETimlineViewDelegate declares the same parameter as isUseCacheModel. That name suggests a caching choice, which has nothing to do with the branch. Neither name says what true means, so the explanatory comment is doing all the work. Renaming to atTrimIn makes true read as "the trim-in side".

This is a name-only change, and behaviour stays identical. I update the interface declaration, the implementation's parameter, the if condition, and the comment together. Callers pass positionally, so they are unaffected. Still, I want to check each call site to confirm it passes true when it means the trim-in side. The old names make that less obvious, and a mismatch there would now be visible. No new test is needed beyond existing coverage.